Tests built on the JobTest base sometimes fail for reasons that belong to the test before them. Replies and image loads still under way when a test ends can arrive during the next test's start and disturb its state. Each test should clean up after its own async work, so results stay independent and repeatable.

JobTest runs each test under Robolectric with a local backend reached through an HTTP proxy on 127.0.0.1 and the backend's port. Nothing runs once a test method ends. Network replies and image loads are probably finished on background threads, which then post callbacks to the main looper. When a test stops while that work is still going, those callbacks pile up and run at the start of whatever test comes next, so the failure shows up in the wrong place.

I'll add an @After method that drains the main looper until things are quiet. One idle() call is not enough, because background threads can post again after it. Instead I loop: sleep briefly, check ShadowLooper.isIdle(), run idle(), and stop only after 10 checks in a row find it idle. Any new post resets that count. Each check sleeps 20 ms, so an idle test costs about 200 ms. A test that keeps posting forever would hang, which is worth watching for. A good test ends with a request still in flight and checks that the next test's start stays clean.